OutLinkFragment calls helpers that do not fit what they are used for. It starts the foreground AudioRecordService through something called TextChangeListener, and it checks the RECORD_AUDIO permission through a PermissionChecker from a local `permission` package. These names are misleading, and they probably don't resolve against the libraries the rest of the app now uses for these jobs. The fragment should start the recording service and check the microphone permission with the same standard utilities as the other screens, so that it builds and behaves the same way as they do.

Right now the fragment imports `compat.TextChangeListener` and calls its `startForegroundService(mActivity, audioRecordService)`. It does this in the SDK ≥ O branch of the normal start path and again, with no version check, in `startServiceHigh`. Before it shows the explanatory dialog about recording permission, it checks `PermissionChecker.hasSelfPermissions` from `permission`. A listener type that starts services makes no sense, and the other screens are moving off these same oddities. MultimediaFragment swaps `permission.PermissionChecker` and `permission.TextChangeListener` for the permissions-dispatcher types. FloatSettingActivity imports `androidx.core.content.ContextCompat` and `permissions.dispatcher.PermissionUtils`. So the sensible fix is to follow those files rather than keep local wrappers alive.

I'm replacing the service call with `ContextCompat.startForegroundService`. It takes the same context and intent, and it handles the pre-O fallback on its own. That means the outer version check in the first path is now redundant, but I'll leave it alone to keep this change small. The permission check becomes `PermissionUtils.hasSelfPermissions(mActivity, Manifest.permission.RECORD_AUDIO)`, which has the same shape as the old call. The negated condition stays exactly as it is. The dialog still shows only when the permission is missing, and only "同意" goes on to the request. Nothing else in the file needs to change, although other references to the old packages elsewhere in the project still need a look so the old modules can eventually go.

For verification, I want to confirm that the fragment compiles against androidx core and permissions-dispatcher. At runtime, tapping with RECORD_AUDIO denied should still show the tip dialog. Tapping with it granted should start AudioRecordService as a foreground service on O and above and show the "tag2" floating window, and `startServiceHigh` should behave the same way.